VariantSpec keeps a list of integers that every caller treats as puzzle sizes: page entries, saved-game file names and palette entries are all built from them. Yet the field and its accessors call them block indices. That misleads anyone reading or extending the variant code. The name should say what the values are, with no change in behaviour.

VariantSpec holds a final ArrayList<Integer> that is created once in the constructor. The protected setter clears it and refills it from an int array, so an empty array leaves it empty. The getter returns the live list. The only problem is the name. PageCatalog and AppInitializer already loop over it with a variable named size. They pass each value to PageEntry and PatternNames.buildFileName. The factories fill it from arrays named sizes, shape or grid. So "sizes" describes the contents. "Block indices" suggests positions within a board, which they are not. I'm renaming the field, the setter, the getter and the Javadoc that mentions the setter. I'm not adding an alias for the old names, since every caller is in the project.

Every call site has to move with it. That means the setter calls in RendererFactory, MorelessVariantFactory, DiagonalVariantFactory and InteriorVariantFactory, and the getter calls in PaletteCatalog, PageCatalog, AppInitializer and the two tests. Behaviour stays the same: clear-then-fill replacement and the shared live list both remain. The existing PuzzleEngineTest check is not enough to pin this down. It asserts that the list length equals the template sizes for each pattern.